The UI code names the "no modifier" starting point in several different ways. Some files use EmptyModifier.INSTANCE, one uses EmptyModifier.instance, and one uses ModifierCompanion.companion. Every modifier chain, whether width, size, padding, fill, clickable or background, starts from this value. Having three spellings for one concept makes the code harder to read and search, and it makes later cleanup more likely to go wrong. I want one companion value, referred to by a single name everywhere, and I want the rendered UI to stay exactly as it is now.

In this file, every composable that builds a modifier chain starts from EmptyModifier.INSTANCE. Card-style items call SizeModifiers.width on it with a fixed width, such as 140.0f, 120.0f, 160.0f or 220.0f. Another item passes it through SizeModifiers.size and ObjectUtils.clip. The search screen uses it for fillMaxSize with a background. The pager uses it for fillMaxWidth, a text title uses it for symmetric padding, a clickable column uses it, and LayoutHelpers.fillWithInsets is given it directly. There is also a branch in the lazy-list code that assigns EmptyModifier.INSTANCE to beyondBoundsModifier when no beyond-bounds behaviour is needed, so in that spot it works as a neutral element rather than as the start of a chain.

The problem is naming. The same concept is spelled EmptyModifier.INSTANCE here and in MainTabBarScreen, EmptyModifier.instance in SettingsUi, and ModifierCompanion.companion in ArtistNameContent. I want one canonical spelling, ModifierCompanion.INSTANCE. It matches the Compose idea of the Modifier companion as the root of a chain, and it follows the uppercase INSTANCE convention that most call sites already use. An alternative would be to make EmptyModifier the single name. I prefer the companion name because one file already treats it as the root, and because the sole value being empty is an implementation detail that callers do not need to know.

This file's part of the work is mechanical. I replace the local variable type EmptyModifier with ModifierCompanion wherever the value is held in a local named modifier, and I replace the inline references in the pager, text padding, fillWithInsets and beyondBoundsModifier calls. Nothing else changes. Widths, shapes, flags such as 197040 or 1597878, and the shouldExecute skip masks all stay the same. The surrounding calls still receive something they accept as a Modifier3: SizeModifiers.width, fillMaxWidth, ClickableModifier.clickable and the others take it in the same positions as before.

There are edge cases to watch. The beyondBoundsModifier variable is probably declared with a wider type, such as Modifier3, and given a real modifier in the other branch. ModifierCompanion therefore has to be assignable to that type, and I need to check that the declared type still compiles. I also need to confirm that the companion keeps whatever identity and equality behaviour EmptyModifier had. Modifier chains usually short-circuit when one side is the empty root, and materialize or then() may check for it. If that check is done by class, or by reference against EmptyModifier, changing the type could make those checks fail quietly and cause extra nodes or recompositions.

Other files need the same treatment: SettingsUi, MainTabBarScreen and ArtistNameContent, plus any others that still refer to EmptyModifier or ModifierCompanion.companion. After that, the old names should have no users left, and I can remove or rename the old declarations. That means the ModifierCompanion declaration must expose a static INSTANCE field, so it probably needs editing too, and I should search the project for remaining references before I drop the old names.

Tests should pin down behaviour, not spelling. A chain that starts from ModifierCompanion.INSTANCE and is then extended should equal the extension alone, in the same way the old empty modifier worked. Folding over it should visit no elements. Card screens built with it should lay out at the same widths as before, for example 140 for items that use 140.0f. A compile-level check that no source still refers to EmptyModifier would stop the old spelling from coming back.